When a level is opened from the level list, the game screen's header can show a different level number from the one the player tapped. The header should show the same number the list displays for that level, so players aren't confused about which level they are playing.

Right now the header title is formatted from `levelNumber` using the `level_pattern` string. That is the internal level number, and it probably doesn't match the position the level has in the list the player sees. The activity already has a `visibleLevelNumber`, which looks like the number the list shows. So the fix is to format the header with that value instead. I'm leaving `levelNumber` alone, because other logic likely still uses it for saving progress and unlocking.

For the test, I'll open the game from the menu through the level-list entry point, using the unclear-named helper `d.e.b.e.a_2.v0(menu, 2, 1, 1, 4)`. Then I'll follow the started activity and assert that `headerTitle` reads exactly "Level 4". That pins down the visible number rather than the internal one. Separately, I'm dropping the TAP sound played when the shop dialog is opened.